Several UI job tests each carry their own private "wait until something holds" loop, and the copies have drifted. One idles the main looper in 20 ms steps, one idles the looper without a step size, and one sleeps the thread 500 times. On timeout they fail with generic text such as "condition not reached in 5 s", which does not say what the test was waiting for. Back presses are also spelled out by hand in each test. I want every test to wait and go back the same way, and a timed-out wait should name the missing thing. That makes flaky failures readable and gives new tests one pattern to copy.

In the reader jobs test, a private static `until(BooleanSupplier)` sets a deadline 5 s ahead using `System.nanoTime()`. It then loops: it checks the condition, asserts that the deadline has not passed with the message "condition not reached in 5 s", idles the main looper for 20 ms, and yields. Four call sites use it. One waits for the mixed reader's first image bitmap, one waits for a stored reading session, one waits for the saved row in `open`, and one waits for a drawn page colour in `centre`. Each back press is written as `activity.onBackPressed()` followed by `Host.idle()`. The one exception is the statistics job, which calls `onBackPressed()` and then goes straight into `until` with no idle between them.

The other job tests each do this differently. The library test waits for text by calling `Host.idle()` in a nanoTime loop. The saved-searches test uses `currentTimeMillis` and reports `Host.texts()`. The source-registry test sleeps 20 ms up to 500 times and finishes with a bare `assertTrue`. That test has no looper involved, because it waits on a background reporter. So the same idea runs at different tick rates and gives four kinds of failure message. Only the library test's message says what it was waiting for, so a red run in the reader test shows only "condition not reached".

I will move the loop into `Host` as `Host.until(String message, BooleanSupplier condition)`. Each call site passes its own message, for example "no image decoded", "no session stored", "no saved row shows " + title, or "no page drawn". A timeout then reads as a statement of what is missing. The shared version probably sleeps or waits between ticks rather than only yielding, so it declares `InterruptedException`. That exception spreads to `open` and `centre` here, and to `until`, `openSecondChapter`, `backHome` and the test methods in the library test. I could have kept each local helper and only added a message parameter, but that would leave the drift in place. The source-registry case also shows that the shared loop has to work when the condition is met off the main thread. Idling the looper there should do no harm, but I need to check that `Host.until` still gives other threads time to run, as the old `Thread.yield()` and `Thread.sleep` did.

For back presses I will use `Host.back()`, which presumably presses back and idles. That makes the statistics job consistent with the rest, since it now also idles after the press. The session write should then be either finished or still running on the app's executor, and `Host.until` covers both cases.

On edge cases: the row lookup in `open` assigns into `row[0]` inside the condition, and `centre` stores the colour as a side effect. Both rely on the condition being evaluated again after the last tick, so the final true evaluation leaves the captured value in place. The shared loop must keep that order: check, then tick, then check again. The mixed-reader wait calls `frames(16)` inside its condition to advance the choreographer. That keeps working as long as `Host.until` does not assume the condition is free of side effects. The library test's `until(String)` becomes a thin wrapper over `Host.until` with an anyMatch on `Host.texts()`. Other files also pick up `Host.hold` in place of a local long-press helper and `Host.type` in place of setting the field text directly, so the `Host` API grows in step with this change.

The reader tests themselves already state the outcomes to hold: the page index saved on back, text progress above zero, mixed progress kind, and a session record present. After the change they should pass unchanged, apart from how they wait. What is worth pinning down is that a timeout names its condition. A quick way to check is to force one wait to fail once and read the message.